The list adapters expose item-click handling through a setter-style method, while the adapter code is moving to a plain assignable click-callback property. Every screen that wires a click handler has to keep compiling and behaving the same. In the contact feed, the history list also has to match the adapter's element type.

Today ContactFeedFragment builds an ArrayList<HistoryItem?> from the contact feed response, hands it to historyAdapter.setHistory, and registers taps through historyAdapter.setOnItemClick. The adapter side is probably changing to a public onItemClick property, with history typed as non-null HistoryItem. If so, the nullable list no longer matches, and the setOnItemClick call stops resolving. I would rather move every caller to plain assignment, onItemClick = { ... }, than keep a forwarding setter. A forwarding setter would leave two ways to do the same thing. The lambda body stays as it is, including the cast to ContactBaseBottomSheet, which still throws if the fragment is not nested there.

The same rename touches the wallet, workers, contacts, activity and new-contact screens, so I would make those edits together. One catch is WorkersFragment. There the call is chained off apply, so it becomes an assignment on the apply result. A test should check that tapping a feed item still opens the details view with the tapped item.